The banner loading test checks only the height of the ad placeholder against the profile's "320:100" size. The after-call screen test no longer checks the banner's width. A width regression would now go unnoticed, so both dimensions should be checked.

Right now the banner loading test takes the PublisherAdView from the DFPLoader. It confirms the ad unit id "/6499/example/banner" and compares the first child's layout-params height with 100 times the display density, cast to int. The width half of "320:100" used to be covered only by the after-call activity test. That test read getWidth() on the live child view, which depends on a layout pass having run. That test is moving to a fake contacts provider and is dropping its banner assertions, so the 320 check needs a new home.

Here I read the width from getLayoutParams() rather than getWidth(). This test probably never lays the view out, and the layout params are what the loader sets. I read the density once and reuse it for both dimensions. Both use the same (int) truncation the existing height assertion uses, so fractional densities round the same way the on-screen chain probably does.